The table helper classes, starting with FileTable, keep storing the result of each database call in a throwaway local before returning it. Some even give it a default that is overwritten at once. This noise makes simple wrappers harder to read. The methods should return the result directly, with no change in behaviour.

In FileTable, insert sets a local id to -1, at once overwrites it with the result of db.insert, and returns it. deleteAll, updateById and the sync_status query do the same with a temporary int or Cursor. The -1 default can never be returned, because the next line always replaces it. So the locals do nothing except make the methods longer. EvidenceTable, CommentTable, HistoryTable, LinkTable, CitizenTable, AssetTable, LocationTrackTable and several DbManager wrappers follow the same pattern, and I will clean them in the same pass so the style stays the same across classes.

I will return the call's result directly rather than add logging or checks. Any of those would change behaviour, and this is meant to be a pure cleanup. The table names, where clauses ("file_id=?" and "sync_status=?"), column arrays and null arguments all stay as they are. So do the existing comments that explain what insert and update return. No new test is needed. The existing table tests should pass unchanged, and a quick insert, update and delete round trip on FileTable would confirm the returned values.